The question pager fragment builds each answer option row by calling `QuestionsViewPagerControl.initLinearLayout` with bare numbers like -1 and -2 for width and height. Someone reading the code has to remember Android's layout parameter values to know which rows fill their parent and which wrap their content. The single-choice/true-false option rows, their option-title containers, and the multiple-choice option rows should say their sizing intent plainly. The layout behaviour must stay exactly as it is today.

Right now the fragment passes raw integers into `initLinearLayout`. For single-choice and true/false questions, each option row gets -1, -1, and the inner container holding the option-title WebView gets -2, -2. For multiple-choice questions, each option row gets -1, -2. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So these calls are correct but opaque. Someone touching this code could easily misread which dimension wraps and which fills. That matters here because the single-choice row fills both ways while the multiple-choice row wraps its height, and that difference is easy to miss.

I want to replace each literal with the matching `ViewGroup.LayoutParams` constant instead of defining local constants or changing `initLinearLayout` itself. The platform constants already carry the meaning, and they have the same values, so nothing changes at runtime. Changing the helper's signature would spread into its other callers, which I would need to look at, and it gains nothing. I also keep each pair's order and values exactly as they are. This is purely a readability change, so I won't fold in any tweak to sizing, such as whether a full-height option row is actually what's wanted.

This is part of a wider sweep that swaps magic numbers for named values. It also touches scroll-state checks against `NoPreloadViewPager`, `EditText` input types, and styleable indices. Here `ViewGroup` needs to be imported; the fragment probably already has it alongside `View`, but I should confirm. No behaviour changes, so a test would only need to check that option rows still lay out the same way: full-width rows in both question types, and wrapped title containers.